The pick-and-drop search view model opens a new network subscription on every search and never disposes of it. A request still in flight after the screen closes keeps running and can post results to a dead screen. Searches should be disposed of when the screen goes away.

Right now `fetchJobcardSearch` builds a fresh `CompositeDisposable` inside the function. It adds the `PNDApprovalList` subscription to it, then lets it fall out of scope. Nothing keeps a reference, so the subscription can never be cleared. The call runs on the io scheduler with results observed back onto `dataList`, which means a slow response can still arrive after the activity is gone. Each repeated search also leaves another orphaned subscription. I'm moving the container to a private field on `PickNDropViewModel` so every fetch shares it. I'll clear it in `onCleared`, which is the lifecycle hook a ViewModel already has for this.

I use `clear()` rather than `dispose()` so the container stays usable if anything adds to it afterwards. The view model takes a Context in its constructor, which suggests it is probably not created through a ViewModelProvider, so the framework may never call `onCleared` on it. To cover that, I'm making the override public and calling it from `PickNDropSearchList.onDestroy`, before the activity's own `super.onDestroy()`. A test should check that disposing after destroy stops the success handler from setting `dataList`, and that several searches are all cleared together.